SipDetailsActivity gets a coroutine scope for its view model from a date-formatting helper (DateUtils.scopeOf). Scope handling has nothing to do with dates. It should come from the shared view-model scope utility that other screens are moving to, so that coroutine scoping lives in one place.

Right now onCreate reads the SIP registration number. Inside viewModel.run it calls DateUtils.scopeOf(this).launch to call fetchSipDetails(sipRegNo) without waiting, so onCreate returns before the details arrive. A scope accessor on a date utility is misplaced. CancelSipAction, PaymentActivity and NetBankingSelectBankFragment are all moving to app.coroutines.ViewModelScopes.scopeOf, and NetBankingSelectBankFragment currently uses getScope on a different ViewModelScopes. I'm following that same pattern here rather than keeping a local helper. I swap the call for ViewModelScopes.scopeOf(this) and drop the utils.DateUtils import, which has no other use here as far as I can tell.

fetchSipDetails appears to be an extension in the transaction package rather than a member, so it needs an explicit import of transaction.fetchSipDetails. The fetch must stay fire-and-forget, with the same sipRegNo passed. A test should check that onCreate still starts the fetch for the intent's registration number. It should also check that the work runs in the view model's scope, so that it survives rotation the way it does now.